On the cup home list, module rows showing an ad can stack duplicate ad views when rows are rebound or recycled. Topic rows can also crash when the first entry of their vod list is null. Each ad row should show exactly one ad, and topic covers should fall back gracefully instead of crashing.

In the ad branch of the adapter's convert logic, I load advImage into advImageView with Glide and then call adContainer.addView with localContainer. Nothing clears adContainer first. Because the adapter recycles holders, a rebind adds another child on top of the earlier one, and the ad repeats. Clearing adContainer with removeAllViews right before the add keeps one ad per bind. I prefer that to tracking whether it was already added, because the container should only ever hold this one view. Whether localContainer can still have a parent elsewhere needs a separate look.

For the topic cover, the code checks that vodList is non-null and non-empty, then calls getVodPic on vodList.get(0). A null first element throws a NullPointerException. I'll add a null check on that element so it falls through to getTopicPic, and then to the placeholder, as the comment describes. A test should rebind an ad row twice and expect one child, and should bind a topic whose list starts with null.